The notification analytics code that queues a background report is hard to read and change. It is built on short, unclear types and sets fields on the request builder directly, so nobody can easily tell what gets scheduled. I want it written against the public WorkManager API, with a constructor that takes a plain WorkManager. Behaviour must not change: one one-time job per tracked event, run only when the network is connected, carrying the event type, notification id and timestamp, and tagged with the worker's full class name.

Today `trackNotification` builds a `w_2.a_2` from `p_2.a_2` using `NotificationAnalyticsWorker.class`. It writes a `d4.d_2` into `builder.b.j` with `n_2.CONNECTED`, false flags and -1 limits. The content-trigger set in that object depends on the SDK level. It then puts the input `Data` into `builder.b.e`, adds the tag to `builder.c`, casts `builder.a()` to `p_2` and passes it to `workManager.c`. The field is typed `v_2`, but the constructor takes `L_2`. Nothing here is wrong as such. The problem is that these names and raw field writes say nothing about what they mean, so any change risks breaking the schedule without anyone noticing.

I am moving to the public WorkManager API so the intent can be read off the code. `OneTimeWorkRequest.Builder` replaces the builder. `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` replaces the hand-filled constraint object. `setInputData`, `addTag`, `build` and `enqueue` replace the field writes and the cast. I keep the `Data.toByteArrayInternalV1` call, which replaces `Data.e`, so whatever check it does on the payload still happens before enqueueing. Its return value is still ignored. I still need to confirm that the default `Constraints` match the old values: no charging, idle, battery or storage requirement, and no content triggers. I think they do, but I want to check.

The constructor now takes `WorkManager` instead of `L_2`, so every caller and any dependency-injection binding that builds `NotificationAnalytics` needs a look. The `Build` and `vb` imports may now be unused. A test should enqueue through a test WorkManager and check three things: the request is one-time and requires a CONNECTED network, it carries the tag, and its input data holds eventType, notificationId and timestamp.